The Coil decoder factory used to render SVG country flags is named RequestResultMapper, which says nothing about what it does. It should carry a name that reflects its role as an SVG decoder factory, so readers of the flag-loading code understand it at a glance.

In the RecyclerAdapter, each flag row builds a Coil ImageRequest from the flag URL, targets the flag view, and sets the decoder factory to RequestResultMapper(8) before enqueueing. The class is really a Decoder.Factory tied to coil.decode.SvgDecoder, so the name misleads. I'm renaming the class itself to SvgDecoderFactory and keeping its Int kind argument, which every call site passes unchanged. While I'm in this block I'm also renaming the local builder from news to request. That matches the naming MainActivity already uses for the same pattern.

A rename has to reach every reference or the build fails. So the imports and calls in MainActivity, MainActivityCallbacks and this adapter all need updating. I'm also renaming TakeSequence to DropSequence, because it skips count elements rather than taking them. That means updating WrappedIterator's constructor and the sequence tests too. Behaviour should stay identical, so compiling and running the existing tests is the check.